The day/night cut settings model cannot hold the day start and end times or the light-linkage flag that the device reports. Those values get dropped when the configuration is parsed, so the app cannot show or edit the day-mode schedule or the linkage setting.

The inner bean of OctDayNightCut only has the lightMode field with its getter and setter. The device config probably also carries a day-start time, a day-end time and a boolean for light linkage, and the parser probably ignores them today. I will add dayStart and dayEnd as a nested TimeBean that has hour and minute. I will also add bLightLinked, using the isBLightLinked/setBLightLinked naming that the other beans use for their "b"-prefixed booleans.

I am keeping this TimeBean local rather than reusing the one in OctTimeSnap. That one uses min and sec. This one needs a field named minute, and sharing it would cause a wrong field-name mapping. The JSON keys still need a check against the device protocol. A test should deserialize a sample payload and confirm that the hour and minute values and the boolean survive. It should also confirm that a missing dayStart leaves the field null.